The lock flags are named after whoever triggered an event (a user lock, a user unlock, an incoming call) rather than after the lock state they mean. The flag holder is being reworked around that state. The user LOCK and UNLOCK broadcasts must keep behaving as they do now.

For "com.evrovan.wallpaper.LOCK", the receiver now sets userLock and lockRequested on lockManager.getLockFlags(). It then calls lockNow() and resets the lock view. For "com.evrovan.wallpaper.UNLOCK", it sets userUnlock and calls tryUnlock(true, true). Both branches only log when lockManager is null. The flag holder is changing elsewhere, so these names need mapping. userLock becomes skipNext, lockRequested becomes checking, and userUnlock becomes pending. PhoneStateReceiver likewise moves from callUnlock to wasLocked. I keep the order the same, so the flags are still set before lockNow() or tryUnlock runs, because the manager probably reads them during those calls.

I have not yet checked that every reader and clearer of the old flags is updated consistently. That probably means the lock manager and the lock view, so nothing keeps testing a field that is never set. Tests should pin down three things. A LOCK broadcast leaves skipNext and checking true when lockNow() runs. An UNLOCK broadcast sets pending and calls tryUnlock(true, true). A null manager is a no-op.